The customer entity in `app.clients` is named `DocumentRecord`, yet it holds a client's account data: code, name, NIF, address, phone numbers, tariff, blocked flag and the like. Everything that loads or stores customers uses that name, including the database facade's `findAccount`, `listClientsSorted`, `insertAccount` and `updateAccount`, the data-restore and import services, and the activities that show a client. The name misleads readers, who expect it to mean a sales document. It should be renamed to something that plainly says "client", everywhere it is used, with no change in behaviour.

In this restore service the customer type appears in several places. There is the import. The history-restore step lists clients with `database.listClientsSorted` and uses `database.findAccount` to find the client the last run failed on. The cost-centre step walks the sorted client list and calls `customerSync.restoreClientOrders` with each record's `getAutonum()` and `getClienteQuerylink()`. The client-restore block builds a new record and either updates it through `updateAccount` or, in the other branch, starts the record with id 0. All of these use `DocumentRecord`, which is a poor name for a customer account and keeps confusing anyone reading code that also handles real documents.

The problem is only naming. The fields, constructor arguments and getters already describe a client, so I am renaming the type to `Client` in the same package and leaving its shape alone. I could add a `Client` subclass or a wrapper and keep `DocumentRecord` around, but then there would be two names for one thing. Subclassing would also make the `List<...>` return types awkward. A single rename across the project is cleaner.

Other code has to change along with it. `DatabaseFacade` signatures need the new type: `findAccount`, `findStoredDocument`, `getClient`, `insertAccount`, `insertClient`, `updateAccount`, `searchCustomers` and `listClientsSorted`. The import service, `Service.loadSubtype`, both `DocumentTypeProvider` classes, the route, history, PDF and sales-statistics screens all need it too. `CustomerQueries` probably returns and accepts the type as well and will need a look. Any remaining reference will simply fail to compile, so the compiler finds what I miss.

One detail needs care. The resume logic uses `dataList.contains(ent)` and `dataList.indexOf(ent)` to find the client's position by equality. Renaming does not touch `equals`, so that matching behaves as before. I should still check that the renamed class keeps whatever `equals`/`hashCode` it had. There is also a comment there that says matching is by the type's equality, and it should name the new type. The two-branch constructor call, with a looked-up `registro` in one branch and 0 in the other, keeps its long argument list unchanged. I leave it as it is, since reordering arguments in a rename is risky.

The cost-centre loop keeps its existing quirk: with an empty list, `result` stays at the previous step's value. That is outside the scope of a rename, so I leave it. Reflection, serialization keys or string class names are the only things a rename could quietly break. I should probably search for the literal "DocumentRecord" in resources or persisted data before finishing.

For testing, the key check is that the project compiles and that behaviour is unchanged. A unit test should check that `listClientsSorted` followed by `indexOf` on a client from `findAccount` gives the same position as before. This pins down the resume-from-error path. Another test should check that insert and update round-trip a `Client` through the facade with every field intact.